The shop category click event travels on the EventBus under a generic type, BiModeWrapper, whose name says nothing about what it carries. The shop screens should use an event type named after its purpose, so readers and subscribers can tell what the event is for.

Right now FirstTableHolder posts a BiModeWrapper with code 1 and the row index when a category row is clicked. ShopFragment, ShopCategoryFragment and the holders all subscribe to that generic wrapper type. EventBus dispatches by event class, so a vague shared type like this makes the intent hard to follow. It could also catch unrelated posts if the same wrapper gets reused elsewhere. The Wrapper class doc lists a whole family of these generic wrappers, and they are being given domain names together. I am giving this one a purpose-specific name, ShopCategoryEvent, rather than keeping the generic class and relying on the code value to tell events apart.

I'm keeping the constructor shape (code, position) and the handler bodies the same. ShopFragment keeps its destroyed check and still only acts on code 1. Every poster and subscriber has to switch at the same time. If one subscriber still listens for the old type, it silently gets nothing. I'll search the project for remaining references to BiModeWrapper. A test should post the new event with code 1 and check that ShopFragment and ShopCategoryFragment still receive it and react.